The animation listener callbacks in BaseTodoFragment that drive the strikethrough effect name their parameter with the opaque `p0`. This makes the code harder to read and is inconsistent with readable Kotlin style. The callbacks should use a descriptive parameter name, with no change in behavior.

Inside BaseTodoFragment, an anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes its Animation? argument as `p0`, a meaningless name. None of the bodies read the parameter. onAnimationStart sets up STRIKE_THROUGH_SPAN and casts the TextView text to Spannable, onAnimationEnd is empty, and onAnimationRepeat increments counter and updates the span. So renaming is purely cosmetic, and `animation` matches the name the interface uses.

I am not reshaping the listener, for example into a helper or a different animation API. The goal is readability with zero behavioral risk. Since Kotlin lets callers use named arguments, I should check that nothing calls these overrides with `p0 =`. That is unlikely, because the framework invokes them. Other files may get the same cleanup, but that needs a separate look. There is no new behavior to pin down with a test. The existing strikethrough animation should behave exactly as before.